The afterTextChanged handler in LimitTextWatcher uses the meaningless local names obj and obj2 for the text it reads. That makes it hard to tell which branch handles the raffle's ticket count and which handles the seller count. The names should state what each value holds. The watcher's behaviour, its limits and its messages must stay exactly as they are.

LimitTextWatcher switches on mode. In case 0 it reads the editable into a string called obj and skips the check if it is empty. Otherwise it parses the string and, when the value is above 4999, sets an error on the host CreateRaffleActivity's ticketCountInput and shows a toast. Case 1 does the same with obj2 against a limit of 10, setting the error on numberInput. The comments already say that the first branch is the ticket cap and the second is the seller limit checked again in submitRaffle. The variable names carry none of that, so a reader has to work backwards from the input field each branch touches. I am renaming obj to ticketCountText and obj2 to sellerCountText, so each name says what it holds and that it is still unparsed text.

This is purely a rename. The empty check, the parseInt call, both thresholds, the error strings and the toasts all stay as they are. The names are locals inside separate switch cases, so nothing outside this method refers to them and nothing else needs to change. Because the switch cases share one scope, the two names must stay distinct, and they do. I am leaving the mode integers and the host cast alone; they could be clearer too, but that is a separate change. No new test is needed. Existing behaviour, such as 5000 triggering the ticket error and 11 the seller error, should keep passing.